WebActivity has several resource and configuration problems. Remote WebView inspection is switched on in every build, including release builds, when it should only be available while developing. After an image is picked from the gallery, the database cursor used to look up its path is not reliably released if anything goes wrong while reading it. When a screenshot of the page is saved, the output file stream is never closed. The upload tasks also put the user name into the request URL without encoding it. These should be cleaned up so release builds behave as intended and handles are released.

Right now WebActivity calls webView.setWebContentsDebuggingEnabled(true) unconditionally during setup, so any build can be inspected remotely. I want that tied to whether the app itself is debuggable. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags is simpler than adding a separate build-time switch: the value follows whichever build type is installed, and it needs only the ApplicationInfo import.

In onActivityResult the gallery branch queries the content resolver, then moves to the first row, reads the DATA column and calls setPhoto through loadUrl, with c.close() as the last statement. If any of those steps throws, the close never runs and the cursor stays open. Wrapping the reads and the loadUrl call in try with the close in finally makes sure the cursor is released on that path without changing what the page receives.

The screenshot method opens a FileOutputStream, compresses the bitmap into it, and never closes it, so the file handle is held until garbage collection and the written data may not be fully flushed. I close fos once compression is done, before the drawing cache is destroyed. Because close() can throw IOException, the catch has to move from FileNotFoundException to IOException, which still covers the failure to open the file since it is a subclass; the FileNotFoundException import then becomes unused and is replaced by IOException.

Alongside this, FileUploadTask and PhotoUploadTask build the FileUploadServlet URL by concatenating the raw user name. Names containing spaces, ampersands or other reserved characters corrupt the query string, so both now pass the name through Uri.encode. For testing, I would check that a debug build allows WebView inspection and a release build does not, that picking a gallery image still delivers the expected path to setPhoto, that a saved screenshot file is complete and readable, and that an upload for a user name with spaces or an ampersand reaches the servlet with the name intact.